The executor thread factory holds its default uncaught-error handling as an in-house ExecutorConfig. Other code now uses Glide's own executor strategy type, so the factory's default no longer matches. The factory should carry Glide's standard default strategy, keeping things consistent across the project.

Today NamedThreadFactory stores a field named defaults typed as ExecutorConfig and sets it to ExecutorConfig.DEFAULT_LIMIT in its constructor. The sibling classes that implemented ExecutorConfig, such as ComposerImpl, MultiHelper and GraphQlRequests, are moving to Glide's GlideExecutor.UncaughtThrowableStrategy. MultiHelper's callback is also renamed to handle(Throwable). If the factory keeps the old type, it is the one place still tied to the in-house interface. I could keep the old field and add a separate one for the Glide type, but two defaults would only invite drift. I would rather switch the field's type and assign UncaughtThrowableStrategy.DEFAULT.

The poolName, daemon, delegate and threadCount handling stays as it is. I still need to check wherever defaults is read, probably in newThread or a runnable wrapper, so it calls the Glide strategy's method and not the old one. A test should build the factory and assert that defaults is UncaughtThrowableStrategy.DEFAULT. It should also check that a throwable from a spawned thread reaches that strategy.